Today a user who can only view a structure can post the remove-adjustments form and wipe its manual adjustments. That changes the structure's rows, so it should need the same edit permission as forest changes. View-only users should get an error and the adjustments should stay.

On an executed request, StructureRemoveAdjustments reads the structure data, checks the XSRF token and then calls removeManualAdjustments. readStructureData probably only makes sure the structure can be seen. Nothing asks for more than that before the adjustments are dropped. Removing manual adjustments changes which rows the structure shows, so the requirement should match editing the forest. I'll add a check with myStructureManager.isAccessible(myStructureId, PermissionLevel.EDIT) after requireXsrfChecked and before the removal. On failure it throws a ResultException with ERROR and the existing "s.manage.perm.error.nostructure" text. Reusing that message means a view-only user can't tell the structure apart from one they can't see.

I'm putting the check in the action rather than in ManualAdjustmentService, because the action is where the request's user and intent are known. Any other callers of the service still need a look. The non-executed page view keeps its current behaviour.

The test should give jira-developers VIEW only and have alice post with a valid token. It should assert the "not found or not accessible" text and that the adjustments still exist. Admin's post should then still redirect with 302 and clear them.